The performance-testing endpoint test only exercises POST requests to switch polling modes. Nothing checks that other HTTP methods are rejected. A GET to a mode path should return 405 Method Not Allowed, and the test should pin that behaviour so a route change cannot quietly accept GETs.

Right now the test's helper `post(mode)` opens an `HttpURLConnection` to the local performancetesting URL with the mode appended. It hard-codes `setRequestMethod("POST")` and returns the response code. The test asserts 204 for "poll" and then checks the route statuses of "Polling PNRList" and "Polling PNR by ID". Because the method is fixed, the test cannot send any other verb. So we have no guard that the endpoint answers 405 to a GET.

I'll generalise the helper into `request(method, mode)` and keep `post(mode)` as a thin wrapper, so the existing calls stay unchanged. I prefer this to copying the connection setup into a second GET-only helper. Then I'll add a GET to "get" at the end and assert 405. Putting it after the route-status checks means it can't affect those checks. The 405 probably comes from the REST configuration's verb restrictions, and I still need to confirm that is what produces it.